The practice exam's local score record gets multiple-choice questions wrong. A correct multi-choice answer such as ",2,5" never earns its score. Only a single-choice answer whose whole saved value equals one correct option's id scores. Some questions also end up with no score entry at all: non-choice questions, and choice questions whose option list is empty. The record should hold a score for every question. It should be "0" unless a choice question's chosen options are exactly the correct ones, in any order, and then it should be the question's score. This matters because the score file is used to total the result.

Today, when the answer record is built, the score for a choice question (type codes 10, 11 and 12) comes from a loop over the question's `detailsList`. Each option's `bId` arrives from Gson as a Double, so it is cast to an int and turned into a string. Then the whole saved answer string is compared with it. If they are equal and that option has `isAnswer` "1", the loop writes the question's score and breaks. Any non-matching option writes "0", and a null answer writes "0". That holds for single choice, but a multi-choice answer is stored as a comma-joined list like ",2,5" and can never equal a single `bId`, so a fully correct multi-choice answer always records "0". If `detailsList` is empty, no "score" key is written. Non-choice types never get a "score" key either. The comment above the file write admits this: flist carries scores only for types 10, 11 and 12.

The root problem is that the check compares one option at a time instead of comparing the set of chosen ids with the set of correct ids. I could patch the loop to split the answer and check membership. But a per-option check still can't tell a correct answer from a subset or superset of the correct options. The cleaner rule is to walk the options once and collect every `bId` with `isAnswer` "1" into the same comma-joined form the answers use. Then I split both strings, pass them through `Tools.trimArray`, put them into HashSets and test equality. Set equality makes the order of selection irrelevant and rejects both missing and extra options. Single choice becomes the one-element case of the same rule, so one code path serves 10, 11 and 12.

For the missing keys, I put "score" = "0" into `fmap` before the type branches. Every question then has a score entry, and only choice questions can overwrite it. The comment at the file write that limits scores to choice types then has to lose that sentence.

Edge cases need care. The collected string starts with a leading comma, just as the answers do. So splitting yields an empty first element, and I need `Tools.trimArray` to drop empty or blank pieces. Otherwise the empty string sits in one set and not the other, and I still need to confirm that in `Tools`. A null or blank answer must record "0" without reaching the split, so I check it before comparing. Whitespace around ids should be trimmed so " 2" matches "2". The cast of `bId` to Double and of `isAnswer` to String is kept as before. A question with no options marked correct can never score a real answer, and that is acceptable.

Tests should pin down several cases. A multi-choice question answered with exactly its correct ids, in a different order, records the question's score. A subset or superset records "0", and so does a single choice with a wrong option. An unanswered question records "0". A non-choice question such as type 20 still has a "score" key of "0" in the written score file.